The FAQ list binding code no longer matches the current help-list item model. Expandable rows now carry a question and an answer, and action rows carry a string resource id instead of ready-made text. The FAQ screen should again compile and show correctly. Each question title should render as markdown. Each answer should keep its highlighted link colour. Action rows should show their localized label. The 9dp inner padding on the centered views should stay as it is.

Right now the binder reads `item.title` and `item.text` for expandable rows and assigns `item.text` directly to the action row's TextView. The item model now defines `question` and `answer` on the expandable type and makes `ActionItem.title` an `Int` resource id. The old property reads therefore no longer resolve. For the action row, I call `setText(item.title)` instead of assigning `text`. The Int overload of `setText` resolves the string resource, which is what a resource id needs. Assigning `text` would not compile against an Int.

The helper calls also have to follow their current names. I alias `app.events.setMarkdown` as `setMarkdownText` so the existing call site keeps reading the same. The padding call moves from `dp(9)` to `dpToPx(9)`, and `highlightText` probably takes `textColor` rather than `color` now. The `ResourceText` import now points at `ResourceText.ResourceHelper` under the same alias, which lets `getColor`, `getDrawable` and `dpToPx` keep their call form. That package path is unusual, though, and I should confirm it resolves. The collapse and icon logic stays untouched. A test should check three things: a collapsed and an expanded row show the question and answer text, the answer uses the link span colour, and an action row shows the string resolved from its resource id rather than the number.